In the product availability notification dialog, two things go wrong. If loading the user's existing notifications fails, the loading indicator never turns off. And when a subscription attempt reports that it already exists, the dialog closes even when the user's notifications confirm this product is subscribed. That hides the "already subscribed" state the user should see. The dialog should stop loading either way, and stay open to show that state when the product is in the list.

In the initial load, `dialogMutableState.value = loadingState.copy(isLoading = false)` sits inside the `onSuccess` of `getUsersProductNotifications()`. When that call fails, nothing clears `isLoading`, so the spinner stays up. I'll move the reset after the `onSuccess` block so it runs on both outcomes. `showIfAlreadySubscribed` still runs only on success.

In the "already exists" branch, `onClickClose()` runs unconditionally after `showIfAlreadySubscribed`, which probably dismisses the dialog right after it switches to the subscribed view. I'll keep the result in a local `notifications` so I can check it afterwards. I'll only close when the result is a failure or contains no entry whose `productId` matches the current `productId`. The `!= false` comparison handles both the null-from-failure case and the no-match case in one check.

I'd rather keep the close than drop it, because a missing match still needs the old behaviour. On failure, the existing `onFailure` handler with `forceGoBack = true` still runs, and close also fires. Tests should pin down that `isLoading` becomes false after a failed fetch, and that close is skipped only when the product's entry is returned.